Every Runnable case in MainActivityTask, and the same in several other listeners that work on MainActivity, starts by reading MainActivity.Companion into a local that is never used. The import of MainCompanion exists only for that read. The companion object on MainActivity holds nothing that these callers need. The result is dead lines in every branch, and an extra import that ties these classes to a type they don't use. I want that noise gone so the handlers read plainly. Each case must keep exactly the behaviour it has now: the null checks, backPressedOnce, the snackbars, the pro menu update and the ad hiding.

In MainActivityTask, run() switches on mode. Each branch, including the default, copies this.activity into a local, then assigns MainActivity.Companion to a MainCompanion local that nothing reads, then calls Intrinsics.checkNotNullParameter on the activity and does its work. The companion local has no effect. Its only cost is the import of app.main.MainCompanion and a dependency on MainActivity keeping a static Companion field. The same pattern shows up in AppUpdateInstallListener, DialogButtonClickListener, PurchaseAcknowledgeListener and BillingAndAdsListener. Since the field is going away from MainActivity together with its helper WhenMappings table, every reader has to go in the same change. Otherwise the build breaks.

I considered keeping the Companion field and deleting only the locals. But once the locals are gone, no caller I know of uses the field, so keeping it would just leave dead state behind. I still need to search the project for any other reference to MainCompanion or MainActivity.Companion before I delete the field. The MainCompanion class itself may also be unused afterwards, and that needs a look too. WhenMappings is being removed from MainActivity as well. That means whatever switch in BillingAndAdsListener reads it has to be checked and updated in this same pass. In that file I also plan to write the visibility constant as View.VISIBLE and to correct the class comment so it names Ref.IntRef.

The edge cases are small. Reading a static field has no side effect beyond class initialisation, and MainActivity is already loaded whenever these tasks run, so dropping the read changes nothing at runtime. The checkNotNullParameter calls stay in place, so a null activity still fails the same way. Tests should pin down the behaviour of each mode. Mode 0 clears backPressedOnce. Modes 2 and 3 show the pending-purchase snackbar. Mode 4 calls updateProMenuItem. Mode 1 still hides the ad view and the container independently. Beyond that, the project simply has to compile without MainCompanion being referenced.